The method in QuestionDetail that assembles the question page keeps the joined HTML in a local variable named `s`. It is then rewritten to swap the broken check-mark image for a √ cell and returned. The one-letter name gives no hint of what it holds. We are cleaning up unclear names across the codebase and want this method to read plainly. Its output must stay exactly the same.

The method joins the stem, options, analysis and solution in a builder and turns it into a string called `s`. It runs one `replace` on that string, which swaps a `<td>` containing the broken check-mark image (a signed image URL) for a cell showing `&radic;`, and then returns it. Nothing is wrong with how it behaves. The only issue is that `s` says nothing, while the comment above it talks about "the fully joined page". I'll rename it to `html` at its declaration, at the replace assignment, and at the return. I won't rename it after the comment's "page", because `html` matches the content the method works on.

The match string and the replacement stay exactly as they are. Even a stray space would stop the replace from matching, so I'm leaving the long literal alone and only touching the variable name. The variable is local, so no callers need to change. A test should hold the behaviour in place: build the page with the old check-mark cell somewhere in it and assert the output has the `&radic;` cell instead, and assert a page without that cell comes back unchanged.